The app's shared dialog dismiss handler is an app class, yet it sits in the androidx.fragment.app package under the unclear name m_2. Callers have to fully qualify it or import it from a library namespace. It should live with the other dialog listeners and have a name that says what it does.

Every dismissible dialog in the app shares one dismiss listener. This covers the practice dialog in CharPractActivity, the LearnTypingActivity and MainActivity dialogs, the settings, sentence and checkbox pro prompts, the rating prompt, and both purchase-success dialogs. Each passes a numeric kind and a target to androidx.fragment.app.m_2. That class already depends on app.listeners types such as CheckBoxToggleListener and PurchaseSuccessRunnable, so keeping it inside a library package is backwards and confusing. I will move it into app.listeners as DialogDismissHandler. The kind/target dispatch and its body stay unchanged, so behaviour is the same.

The move drops its own app.listeners imports. It also means updating every call site: the fully qualified uses, the two files that import androidx.fragment.app.m_2, and CharPractActivity, which needs a new import. The kind values 1 through 9 keep their meaning. A build is the main check, plus a quick test that dismissing, say, the practice dialog still runs the same kind branch.